The fishing-net cache can lose or corrupt entries when it is read and written from more than one thread. A lookup on one thread and a save finishing on a background thread both check the in-memory map, may each load the stored list from shared preferences, and then put their own list back. When two saves for the same key overlap, one can overwrite the other, so a freshly cached entry disappears from memory and from disk. Lookups and saves for a key need to see one consistent list, and every completed save should survive.

Today both the lookup path and the save path inside the emitter do the same unguarded sequence on `cacheMap`: get the list for `key`, and if it is missing, parse it from `SharedPrefsProvider` and fall back to an empty `ArrayList`. The save path then builds `tempList` by dropping null items and any item whose cache key equals `subKey`, trims it to the first 6 with `subList`, inserts `result` at index 0, puts it in `cacheMap` and writes the JSON to shared preferences. None of this is atomic. The save runs inside an emitter, probably on a worker thread, while the lookup is likely called from elsewhere, so they interleave freely.

The real damage is a lost update. Two saves for the same `key` with different `subKey`s can both read the same old list, each build their own `tempList`, and whichever puts last wins in memory and in preferences, silently dropping the other result. The lazy-load check has the same problem on a smaller scale: two threads can both see null, both parse, and both put. Depending on what map type `cacheMap` is, probably a plain `HashMap`, concurrent puts can also leave the map itself in a bad state.

I want the whole read-modify-write, including the preference write, to happen under a single lock, and the lookup's lazy load plus `findCachedEntity` under that same lock. Using `cacheMap` as the monitor keeps it simple and needs no new fields. Switching to a concurrent map alone would not help, because the problem is the compound sequence, not individual map operations; something like a compute-style update would still leave the preference write outside the atomic step and could let memory and disk diverge in order. Holding the lock across `putString` and `GsonUtils.toJson` costs a little, but the list is at most 7 entries, so it is acceptable, and it means memory and stored data always move together as the existing comment promises.

Edge cases: `findCachedEntity` now runs while holding the lock, so it must not block or call back into this cache; it probably only loops the list, but I should check. The save never mutates a list another thread could be iterating, since it always builds a fresh `tempList`, and `subList` is taken from that local list. Any other method that touches `cacheMap`, such as a clear or remove, still needs a look so it uses the same monitor. The early return for empty `key` or `subLabel` stays outside the lock.

A test should fire many concurrent saves for distinct `subKey`s under one `key` and assert that the final list, in memory and as re-parsed from preferences, holds 7 entries (the newest plus 6 others) with no duplicates, and that concurrent cold lookups all return consistent results against a single loaded list.